The SFTP search field component no longer builds against the rest of the project. The team-vault start destination it uses for its default placeholder has moved to another package and is now reached through its singleton instance. The prebuilt icon content for the dismiss and activate buttons lives on a differently named holder. Several Compose entry points (the Android view host, the ComposeView constructor and the composition-local provider) now expect different arguments. The search field should compile again and look and behave exactly as before: same default placeholder, same icons on the same buttons, same preview rendering.

The search field composable does several things that depend on outside code. When the placeholder's default bit (0x400 in the defaults mask) is set, it takes the placeholder from `TeamVaultStartDestination`. That class is currently imported from `navigation` and called statically through `getDefaultValue()`. The trailing icon button passes one of two prebuilt lambdas to `c5_2.c`, chosen by branch: a dismiss icon in one branch and an activate icon in the other. Both come from `SftpSearchFieldComposables.INSTANCE`. The preview path hosts a `ComposeView` inside `AndroidView`. The field body is wrapped in `CompositionLocalKt.CompositionLocalProvider`, which supplies `u5_2.c().d(colors.l())`.

Those dependencies have moved, so this file has to follow them. The start destination now lives in the `teamvault` package and exposes its default through `INSTANCE.defaultValue()`. The icon lambdas are now reached through `SftpSearchFieldSingletons.INSTANCE`, whose getters are named after their keys, `getLambda$1816118960` and `getLambda$neg811573671`; what those names encode is unclear. `AndroidView` wants the underlying composer, not the `r_2` wrapper, so I pass `groupComposer.getComposer()`. The provider call goes through `androidx.compose.runtime.d0_2.c` with the same two arguments. Other call sites in the project are being moved onto the same entry points in the same way, for example `.getModifier()` and `Painter.$stable`. I'll keep to that pattern rather than adding local adapters or shims. A shim would hide the mismatch and leave this file out of step with the others.

For `ComposeView` there is a second way the code suggests: keep the five-argument form with its defaults mask of 6 and a trailing null. I'll use the plain three-argument constructor and pass `null` attributes and a `0` default style explicitly. These are probably the values the mask was standing in for. Either way, the preview content passed to `setContent` stays unchanged.

The main edge case is the icon mapping. The dismiss branch must get the lambda keyed 1816118960 and the activate branch the one keyed -811573671. If they are swapped, the code still compiles but the buttons show the wrong icons. I'll check the holder's definitions to confirm which key belongs to which icon. The placeholder default also needs care: `dirty1 &= ~0xe` stays the same after the assignment, so only the source of the value changes. I also need to check that `defaultValue()` returns the same placeholder content the old static getter did. The flags passed to `c5_2.c` (1572864, 62) and to `AndroidView` (0, 6) stay as they are.

For verification, a build check is the first gate. Beyond that, a UI test should confirm several things. With no placeholder supplied, the team-vault default text appears. Toggling the field's active state swaps between the dismiss and activate icons in the right order, and each icon's click handler still fires. The preview path inflates a `ComposeView` and renders the field with the supplied colors and text style. A screenshot comparison against the current rendering would catch a swapped icon or a lost content color from the provider change.